When the watch sends a translation request with fewer than three "|"-separated fields, for example "en|es|" with empty text, the phone's translation request handler indexes past the end of the split result instead of quietly ignoring the request. Such malformed requests should send nothing back, the same as null or empty input does.

Right now handleTranslationRequest splits the incoming string on "|" and reads strings[0], strings[1] and strings[2] straight away. The doc comment already points out that split drops trailing empty strings, so "en|es|" yields only two fields, and something like "en" yields one. In those cases reading strings[2] or strings[1] throws an ArrayIndexOutOfBoundsException. I can't tell from these lines what any surrounding handling does with that exception, so I won't rely on it. The contract I want is the one already stated for null or empty input: send nothing back.

The simplest fix is a length check right after the split that returns when there are fewer than three fields. I'm not changing how split is called. Doing that would turn empty text into a real request, and the comment says that case sends nothing. Extra fields after a third "|" stay ignored. I'll update the doc comment to mention the fewer-fields case. A test should check that "en|es|" and a lone "en" send no message, and that a well-formed request still gets its translation.